Several fields and one method on Player have names that misdescribe what they hold. skillGroup holds the character's class, autoCombat is really the companion's fighting state, currentEntry is the party group, targetEntry is the active task, and resetSelection only clears the selected mob. Rename them so readers aren't misled.

Player currently exposes skillGroup of type CharClass, autoCombat, currentEntry of type Group, targetEntry of type Task, and resetSelection(), which only sets selectedMob to null. The message handler shows how these are used. It builds the CharClass from the character class byte. It sets the boolean from the companion packet alongside the companion's hp and mp. It assigns a parsed task to targetEntry. The names hide this, so I rename them to charClass, companionFighting, group, task and clearSelectedMob. I keep the types and behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the message handler's uses of charClass, companionFighting and task, and probably other screens that read group, task or call resetSelection. I need to search the whole project for the old names. Nothing persists these as strings, as far as I can tell, but that still needs a check. A compile is the main test. Beyond that, a test could confirm that clearSelectedMob nulls only selectedMob and leaves selectedPlayer alone.